Several screen tests repeat the same launcher-splash sequence: open the splash screen, move past its two seconds, and wait until it closes. When the splash's timing changes, every copy has to change with it. The tests should get this step from one shared place.

Today four places each build SplashScreenActivity through Robolectric and set it up. Each then advances the looper by three seconds and runs Looper.until(splash::isFinishing). Those places are AccountScreensTest, NewMainActivityTest's openFromLauncher, ChatTestBase's openMain and MineScreensTest's mineTab. The copies are nearly identical, and two carry the same explanatory comment. I'll move the sequence into Screens as a static helper next to untilToast, so callers read as "through the splash." The helper won't return anything. The callers already read the next screen in their own ways: getNextStartedActivity, next, started or open. Returning the splash or the intent would only fit some of them.

Each caller then drops the local copy. ChatTestBase and MineScreensTest also drop imports they no longer use, such as SplashScreenActivity and Duration. The helper's doc comment keeps the "two seconds, then waits for its answers" note. The existing tests that go through the splash act as the check. They should still see the next screen started once the splash finishes.